In the config-setting-expression productions (the xor-assign overload, xor, bitwise-or overload, div and others), child positions are written as bare 0, 1 and 2. This happens in getChild, getChildLazy, the allocation of childInheritedAttributes, and every attribute definition that reads or defines a child's attributes. The comments already say these numbers must stay in step with the named child indices, but nothing enforces that. Any reordering of children, or any typo, silently wires attributes to the wrong child. Each child position should be spelled out by its name throughout, with behaviour unchanged.

Right now PovrldXorEqConfigSettingExprPreFwd picks its children with literal positions. getChild and getChildLazy switch on 0, 1 and 2 and return lhs, rhs and l, with null for anything else. The static initializer sizes childInheritedAttributes[0] and [1] with NConfigSettingExpr.num_inh_attrs and sizes [2] with NLocation.num_inh_attrs. The exprType definition merges childDecoratedSynthesizedLazy(0, …) and (1, …). The inherited definitions for parentExprType go to rows 0 and 1. The rhs's numPrevConfigVars, env and givenExecTimeEnv go to row 1 and each reads lhs data from position 0. A comment next to the switch says these numbers must match i_lhs, i_rhs and i_l, which evalForward already uses. So the named constants exist and are in scope, and the file simply mixes them with magic numbers.

The risk is drift. The rhs env rule, for example, depends on position 0 really being lhs. If the child order ever changed, the env, exec-time env and numPrevConfigVars wiring would quietly read the wrong child's defs and configVars. The code would still compile and fail only at evaluation time. Using i_lhs, i_rhs and i_l everywhere makes each use point at the intended child, so a change to the index constants carries through automatically.

I could instead keep the literals and lean on the comments, or add an assertion that i_lhs == 0 and so on. Both keep two sources of truth. Swapping in the constants removes the duplication. One thing to confirm is that i_lhs, i_rhs and i_l are compile-time constants, meaning static final ints with constant initializers. Java only accepts them as switch case labels if they are; otherwise the switch will not compile. evalForward already uses them, and the sibling productions need the same property, so this is probably fine, but I'll check where they are declared.

The edge cases are small. The default branch returning null for out-of-range indices stays as it is. The Location child keeps its NLocation-sized row, now indexed by i_l. The switch must not end up with duplicate labels, which would only happen if two constants shared a value; the compiler would reject that. The constant values are 0, 1 and 2 as the comments imply, so behaviour should be identical.

The same literal pattern appears in the sibling productions: PxorConfigSettingExpr, PovrldOrBitConfigSettingExpr, PdivConfigSettingExpr and probably every other binary ConfigSettingExpr production. I'll apply the same replacement across all of them so no file keeps bare positions. That covers the switch labels, the childInheritedAttributes allocation and every childDecoratedSynthesizedLazy or childDecoratedLazy call, including the one that undecorates the location child for the host expression. Only child indices change; attribute indices from Init are left alone.

Since behaviour shouldn't change, the existing tests are the main check. A focused test should pin down a few things for a couple of these productions. getChild(i_lhs), getChild(i_rhs) and getChild(i_l) should return the constructor arguments in order. An index past the last child should return null. The rhs's env should contain lhs's defs but not the reverse. And the rhs's numPrevConfigVars should equal the inherited count plus the length of lhs's configVars.